The translate screen still depends on a patchwork of helper types and utilities with unclear names and scattered packages: a cryptic snackbar helper, ad and text-to-speech listeners in a bare package, and a back-press callback in a separate package. It also keeps each banner container under two different field names just so the banner loader can find it. This makes the screen hard to read and easy to break when either name is updated. I want the screen to use the standard Material snackbar, the consolidated app-level helpers, and a single name per banner container, with no change in what users see.

Right now the translate activity stores the top and bottom banner containers twice. `adTopViewContainer` and `adContainerView` are the lateinit properties it uses itself. `topAdContainer` and `bottomAdContainer` are nullable `@JvmField` copies, assigned right after each `findViewById`, and they exist only because `BannerLoader` reads those names. Every user-facing message (copied, nothing to copy, favourited, unfavourited) goes through `l_2.f(view, msg).g()`. The name of that helper is unclear, and a reader has to guess that it shows a snackbar. The ad listeners come from a bare `ui` package, and the history holder is opened with `load()` and reached through `db`.

The duplicate container fields are the most fragile part. If one assignment is missed or moved, the loader's Java code hits its `nH.m(...)` null path and throws. I'd rather remove the aliases and have `BannerLoader` read `adTopViewContainer` and `adContainerView` directly. Kotlin exposes a public lateinit property's backing field to Java, so the loader can keep its existing null checks unchanged. The loader is only posted to the container after that container is assigned, so ordering doesn't change. I'm also swapping the loader's `StringUtils.equalsText` call for `Objects.equals` when it compares the collapsible tag with "come". `MainActivity` is getting the same clean-up of its alias fields, so both screens end up with one name per view.

For messages, I'm replacing the helper with `Snackbar.make(view, text, Snackbar.LENGTH_SHORT).show()`. I could have wrapped Snackbar in a new local helper, but there are only a handful of call sites and the Material call is already readable. `TtsInitListener` moves to the same direct Snackbar call for its missing-language message, so the screen and its listener behave the same way. One thing still needs a check: which duration the old helper used. I'm choosing short because these are quick confirmations, but if the helper defaulted to something else, the visible timing would change.

The rest is renaming to the consolidated helpers. `AdLoadListener` becomes `ActivityAdBinder` when the interstitial load is requested, and `InterstitialListener` becomes `ActivityAdReset` for the full-screen callback. Both keep the `(this, 4)` arguments. `BannerLoader`, `HistoryStore`, and `TtsInitListener` now come from `app.ui`, and `BackPressedCallback` from `navigation`. On `HistoryDbHolder`, the favourite toggle calls `openDatabase()` and runs its update through `database!!`. I need to confirm that the holder really exposes those names and that `openDatabase()` has the same open-or-reuse behaviour that `load()` had. Otherwise the `!!` will fail on the first toggle.

The favourite logic must not change. The update still matches on trimmed input and output text plus both tags, and the in-memory `favFlag` and star icon still flip whether or not any row matched. This clean-up is not the place to fix that mismatch. `showAdsIfDue()` must still run after every message, because the interstitial pacing depends on it.

A test should check that, when each remote tag is "come", each banner ends up as the only child of the right container with that container visible. It should also check that copying with and without text shows the right string resource, and that toggling favourite writes the flag to rows whose stored texts match after trimming. The build itself will catch any remaining reference to the removed alias fields in other Java helpers, which I should search for before finishing.